The view-binding classes in us.zoom.videomeetings.databinding do not all look alike. Some implement BindingRoot and look up children through BindingViews. Others use viewbinding.ViewBinding, or the unclearly named ba.a_2 and ba.b_2. All of them reference ids as R.ViewIds. ZmSubgroupInviteBuddyItemBinding is one of these outliers. Every binding should use the standard AndroidX view binding contract and R.id identifiers, so the classes compile against the usual library, read the same, and need no private helpers. Binding behaviour must not change: all seven children stay required, they are checked in the same order, and a failure still names the missing view's id.

Right now ZmSubgroupInviteBuddyItemBinding implements BindingRoot. Its bind(View) finds seven children one after another: avatarView, check, txtDLPUser, txtExternalUser, txtHostRole, txtScreenName and txtSubpportSubchat. Each lookup goes through BindingViews.findChildView(i, view), with ids taken from R.ViewIds. Before each lookup the id is stored in the local i, so the failure path after the nested ifs can name the first view that is missing. Only when all seven are non-null does it build the binding, casting the root to LinearLayout.

The trouble is that the databinding package uses several incompatible binding bases and helper classes for one job. The sibling bindings (ZmMessageAddonBinding, ZmCallHistoryItemBinding, ZmSubgroupMoreListItemViewBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings, with ids under R.id. This class has to move with them. Otherwise it alone still depends on BindingRoot and BindingViews, and on an R.ViewIds namespace that the others no longer use.

I am changing only the interface, the imports, the lookup helper and the id namespace. The nested null-check structure and the way i is tracked stay exactly as they are. One detail matters here. ViewBindings.findChildViewById takes (view, id), while BindingViews.findChildView takes (id, view), so I must swap the arguments at every call. Both are ints-and-Views in different slots, so a mistake would give a type error rather than silent misbehaviour, but it is still the easy slip. ZmCallHistoryItemBinding passes the R.id constant directly while still assigning i. Here I keep passing i, since i already holds that id. Either way the exception names the right view. I am not folding the chain into a loop or a list: the generated-binding shape is what the siblings use, and this class should stay consistent with them.

Other things need checking too. R.id has to contain all seven ids under the same names, including the misspelled txtSubpportSubchat, which I keep unchanged so it still matches the layout. ViewBinding requires getRoot(), which the class probably already provides under BindingRoot, but I should confirm the signature matches. If no binding uses BindingRoot and BindingViews anymore, they can probably be removed later, but I leave that for a separate look. The same applies to R.ViewIds.

A test should inflate zm_subgroup_invite_buddy_item and check that bind returns non-null values for all seven fields, with the root as a LinearLayout. It should also remove each child in turn from a test layout and check that the exception names that child's id. That pins down both the required-ness and the order of the lookups.